In JSSMainActivity's onKeyDown, the local flag that records whether a key press was consumed is called `isCatch`. The name is unclear and reads like exception handling. It should be renamed so the method's intent is obvious to readers, with no change in behaviour.

onKeyDown keeps a boolean that starts false. For KEYCODE_BACK, if more than 2000 ms have passed since exitTime it shows the "再按一次退出程序" toast; otherwise it calls finish(). Either way the flag is set to true, so the back key counts as consumed. For any other key the flag takes whatever super.onKeyDown returns, and the method returns the flag. The logic is fine. The only problem is the name `isCatch`, which suggests catching an exception rather than consuming an event. Android's own convention is to say whether the event was handled, so `handled` fits.

I'm keeping the single-exit structure rather than returning early in each branch. That keeps the change to a pure rename and makes it easy to review. The variable is local, so nothing else in the project refers to it and no other files need to change. A check only needs to confirm that back still returns true on both the toast path and the finish path, and that other keys still pass through the superclass result.